Every Robolectric test class that drives the app against the API stub repeats the same setup and teardown. It creates the host providers, starts the stub server, and closes it after each test. Each class also repeats the loop that waits for the splash screen to hand off its next intent. The copies differ slightly: some assert the wait, and some ignore a timeout. The StartApp example wraps its whole body in a try-with-resources block. I want the stub server's lifecycle and the splash hand-off wait each defined once and reused, so the tests read clearly and stay consistent.

Right now StartApp.start calls Host.createProviders and then opens ApiStubServer in a try-with-resources block. Inside that block it builds ActivitySplash and polls Host.runUntil for up to 30_000 ms. The lambda stores shadowOf(splash).getNextStartedActivity() in a one-element Intent array, because a lambda cannot assign to a local variable. MainScreenTest, ScreensTest, NetworkDetailJobsTest and PlayerJobsTest repeat the same pieces through @Before/@After pairs that hold an ApiStubServer field. NetworkDetailJobsTest even drops the boolean from runUntil, so a timeout only shows up later as a null intent.

I'll put the server lifecycle into a JUnit rule, StubServerRule in com.dalterex.example. It creates the providers, starts the server, and closes it. Tests that inspect recorded traffic, such as the report checks in NetworkDetailJobsTest, reach the stub API through stub.api() instead of server.api. A rule is better than a shared base class: these classes already have their own @Before and @After work, like restoring config, disabling loEnabled, or clearing FileProvider roots, and a rule composes with that without forcing inheritance. For the wait, I'll add Host.nextStartedActivity(activity, timeout), which returns the intent or null on timeout. That removes the array trick, and each caller chooses between assertNotNull and a custom failure.

In StartApp the try block goes away along with the shadowOf and ApiStubServer imports. The null check keeps the same failure path: print the splash decor view, then throw the AssertionError. The rule has to close the server even when a test fails, and providers must still exist before the splash is built. The existing splash-to-main tests should still pass under the rule, and the report assertions should still see the requests recorded by the stub.